The smooth-streaming repeater path uses bare integers to say what each repeater item means. The packetizer sets the repeater type to values such as 1 through 5, and the repeater receiver switches on those same literals, with 100 meaning a control message. Nothing ties the two sides together, so a reader has to guess what "case 3" means. A value changed on one side can also silently stop matching the other. The two ends should share one named definition of each repeater type, so the protocol is readable and stays consistent, with no change in behaviour.

Today SmoothStreamerLiveRepeaterReceiver takes a SmoothStreamingRepeaterHolder and first checks whether getRepeaterType() equals 100. A comment marks that value as a control message, and the receiver then looks for "switchStream" in it. Otherwise it switches on the type to drive the packetizer. For video, 1 starts a fragment, 2 adds a media packet, 3 sets the fragment header with the video media info, 4 ends the fragment with start and end times, and 5 clears it. The audio branch repeats the same five cases against the audio methods. On the sending side, LiveStreamPacketizerSmoothStreaming builds holders with setRepeaterType(1..5) for the matching operations. The numbers only work because both files happen to agree, and nothing in the code states that agreement.

I'll give the holder class named constants: REPEATER_MSG, REPEATER_STARTFRAGMENT, REPEATER_ADDFRAGMENTMEDIAPACKET, REPEATER_SETFRAGMENTHEADER, REPEATER_ENDFRAGMENT and REPEATER_CLEARFRAGMENT. Both sides will reference them. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. For that reason I'm not moving to a Java enum. An enum would also force changes to how the holder stores and probably serializes the type, and these values travel between a repeater origin and its edges. Keeping plain ints with the same numeric values leaves the representation on the wire as it is. Each constant's value has to equal the literal it replaces (100 for the message type, 1 through 5 for the rest). Otherwise mixed deployments stop understanding each other.

I'm leaving setType(8) and setType(9) alone for now. They look like audio and video type codes and would deserve their own names, but that is a separate cleanup. The "switchStream" string also stays a literal. The receiver's existing "repeater type 100" comment becomes somewhat redundant next to the named constant, but it does no harm. Every setRepeaterType call in the packetizer needs converting, and so does any code that creates the 100-type control message. I still need to find where that is produced and update it too.

This is a pure refactor, so a test should pin the numeric values of each constant to the old literals. It should then run a round-trip: for each of the five operations, for both audio and video, a holder built by the packetizer path reaches the receiver. The receiver should call the matching packetizer method with the same start time, end time, packet and header. A test should also check that a holder of the message type carrying "switchStream" still takes the control-message branch and never reaches the switch.